When the player bottom sheet is closed, its player view stays attached to the shared player, even though listeners are already removed. The player keeps a reference to a view that no longer exists. Closing the sheet should fully release the player view so nothing leaks or renders into a dead view.

Right now onDestroyView in PlayerDialog calls super, removes playbackListener from PlayManager and downloadListener from DbController, then shows the mini player again through VerifyActivity. The player view held by binding is never detached. So the player it was given probably still refers to a view whose sheet has gone. Because PlayManager is a singleton that outlives the dialog, that link can keep the old view and its context alive and let the player keep driving it after teardown. The cleanest fix is to detach the player from binding.playerView in the same place the listeners are dropped. I'll guard on binding being non-null, since the view may never have been inflated, and I'll update the comment to mention the player view.

PlayerSheetDialog has the same teardown pattern, so it gets the identical guarded detach beside its listener removal. A test should open and close the sheet and check that the player view no longer holds a player afterwards. It should also check that reopening the sheet still attaches and plays normally.